The new blank workspace screen and the binder edit screen keep their state in a different view model from the one that creates workspaces and reports save results. The name and description typed for a new workspace probably never reach the creation step. Both screens should share that one view model so creation and editing see the same values.

Today NewBlankWorkspaceFragment gets a WorkspaceViewModel scoped to the parent activity. It trims the title and description and stores them with setInputName and the description property. The comment says this activity scope is what shares the values with other fragments of the activity. But AddRolesViewModel holds createBlankWorkspace, createResult and saveResult. So a later fragment that asks the activity for that model probably finds the name and description empty. I will point the fragment at AddRolesViewModel, keep the activity scope, and set inputName directly, since that model exposes it as a property.

BinderEditFragment moves the same way, using setBinder and getBinderName, and keeps its fragment scope. AddRolesViewModel itself needs small fixes: calling init on BinderWorkflowInteractor, and passing AsyncResult arguments by position. A test should check that after the user continues, the activity-scoped AddRolesViewModel holds the trimmed name and description.